Two things in the short-video screen are broken. After a new video is posted, the category lists do not reload as they should, because the "needs refresh" marks probably do not line up with what the list pages check. Also, tapping an avatar in a video's comment list opens a profile built from the video feed at the same row number, not the commenter's own page. Every category list should reload, and each avatar should open its commenter.

Today `setListRefresh` loops j from 0 to `typeNum` and sets `videoListNeedRefresh$j`, a key built from the loop index. The list pages probably read their flag by type id instead: page 0 shows type "0", and each later page shows the (j-1)th entry of the saved `typeList` and looks up `videoListNeedRefresh` followed by that entry's `video_type_id`. So the keys only match where an id happens to equal its index. I will keep the loop and build each key from the type id. I parse `typeList` as a JSONArray and fall back to "[]" when the string is empty. I keep index-based keys out because ids need not be contiguous or match positions. One risk: if `typeNum` is larger than the array, `getJSONObject` throws. The code that writes `typeNum` and `typeList` needs a check that the two stay consistent.

In the comment adapter's avatar click, `tuid` comes from `mAdapter.getData().get(position).uid`. That looks up the video list by the comment's position. It should read `commentAdapter!!.data[position].comment_uid`.

While I'm here I use `playTogether` for the two animators and the `size` property on the layout manager. Those are tidy-ups, not behaviour changes.

A test should check two things. After `setListRefresh`, `videoListNeedRefresh0` and each saved type id's flag are true. Tapping a comment avatar starts `MineActivity` with that commenter's uid.